The paging component that loads issue items for the list extends the wrong base class. It claims to be an attachment sender, and its paging state is declared without type arguments, so it cannot act as the mediator that pages issues from the API. Its sort field also refers to the wrong sort-field type. It should be a proper typed remote mediator for issue items that sorts by most recently updated, descending, so the issue list pages correctly.

Right now ItemPagingSource overrides a suspend load(loadType, state) that returns MediatorResult. That is the shape of a Paging RemoteMediator, but the class extends AttachmentSender, which is unrelated. PagingState is also used raw in both load and getItem. The sort field is typed as IssueSortField and set to IssueSortField.issueUpdated, which probably does not match the common sort-fields package where SortOrder lives. I'll make the class extend RemoteMediator<Long, IssueItem>. Long matches initialKey and IssueItem matches what getItem returns. Both state parameters become PagingState<Long, IssueItem> so anchorPosition and the other lookups stay typed. RemoteMediator is experimental, so the class needs an opt-in for ExperimentalPagingApi. I'll import SortOrder and IssueSortFields from com.dornelia.common and use IssueSortFields.updated, keeping desc order.

The name still says PagingSource, but renaming it would ripple into callers, so I'll leave it for now. Whoever builds the Pager should be checked, since it probably passes this class as remoteMediator. A test should check that the refresh, prepend and append keys resolve as before and that requests carry the updated/desc sort.